The client's bootstrap settings can already take the version from a JVM system property, but the "at home" security state is read only from the environment variable SOLAR_AT_HOME. Anyone who starts the client with plain JVM options, and cannot set environment variables, has no way to make a v1.1 bootstrap require SSL. They should be able to set the at-home state as a system property too, named com.obnedor.bootstrap.at.home. The environment variable should still win when it is set.

For SSL mode v1.1, WebServiceConfiguration reads SOLAR_AT_HOME from the environment. A non-empty value gives SslMode.REQUIRED and anything else gives support mode. I plan to fall back to the system property only when the variable is null, not when it is empty. That keeps the current meaning of an explicitly empty variable, which yields SUPPORT_MODE, and still lets the property be used when nothing is set. The new property name becomes a public constant next to the environment-variable name.

The test runs each case in a fresh JVM because the settings are read once per JVM. Until now the fourth column held only a version value, and the test turned it into a -Dcom.obnedor.solar.bootstrap.version option. Adding another property that way would mean another column or another special case. Instead I'll let the column hold the full JVM option, renaming the parameter from versionProperty to jvmOption, and pass it through as is. The existing version case then spells out its full -D option. It should still expect UNKNOWN 9.2.0 null.

The new case pins down the fallback: v1.1 with SOLAR_AT_HOME unset, version 9.1.0 and -Dcom.obnedor.bootstrap.at.home=home should yield REQUIRED 9.1.0 https:. The existing rows still cover an empty variable (SUPPORT_MODE) and the variable set to home (REQUIRED). A row where the variable is empty and the property is set would also show the precedence, and could be worth adding. The class doc comment should mention system properties as a source as well.